Several custom Koin-backed providers, among them the nav panel view model provider, use Koin APIs that Koin marks as internal. The compiler therefore warns or errors on them, depending on build settings. We want these classes to compile cleanly and to keep their current behaviour.

NavPanelViewModelProvider takes the Koin scope from the fragment through getKoinScope and resolves the view model with resolveViewModel. It stores the instance in the store of whatever ownerProducer returns. At least one of these helpers is probably annotated with Koin's KoinInternalApi opt-in marker. Any caller then gets an opt-in diagnostic, which breaks the build once warnings are treated as errors or the requirement level is error. The same pattern recurs across the sibling providers: SectionViewModelProvider, SearchViewModelProvider, NewSearchViewModelProducer, PlayerNavViewModelProvider, BaseActivityViewModelProvider, and RecordingEventsUseCaseProvider. They all need the same treatment.

I'll add @OptIn(KoinInternalApi::class) at the class level in each file. A module-wide compiler opt-in would hide internal-API use everywhere. Scoping it to these classes keeps that use explicit and searchable. Rewriting the providers onto public Koin APIs is a bigger job that could change scoping or ownership semantics, so I'll leave it for later. There is no runtime change. The check is that the module compiles without opt-in diagnostics.